The top screen's wiring is hard to follow because the names of the click listeners and view-model events say nothing about what they do. The settings button uses a listener called ViewModelInfoListener, the dialog's negative button uses ViewModelActionListener, and the view model exposes events like clickEvent, navigateEvent, closeEvent, resetEvent and messageData, plus a bare counter. Reading the activity, you cannot tell which button opens what. Rename these so each listener and event describes its purpose, without changing behaviour, so the screen can be maintained safely.

Today TopActivity wires its buttons and observers through names that hide intent. The other-apps button gets ViewModelClickListener and the settings button gets ViewModelInfoListener. The recommend dialog's positive button uses ContinueClickListener, and its negative button uses ViewModelActionListener, which just calls clearRecommendedApp. On the view-model side, noAnswerEvent opens the list, firstUnansweredFlag carries a question id to open, clickEvent leads to RecommendAppsListener, navigateEvent to OpenSettingsListener, closeEvent to SecretToastListener, resetEvent hides the recommend dialog, and messageData carries a package name to OpenMarketListener. The behaviour is fine. The problem is that each pairing only makes sense after opening both ends.

The cleanest fix is to name every event after what it causes: openListEvent, openQuestionEvent, openSettingEvent, openOtherAppsEvent, hideRecommendDialogEvent, openMarketEvent and secretToastEvent. The listeners that fire them should match: OtherAppsClickListener, SettingClickListener, RecommendPositiveClickListener and RecommendNegativeClickListener. The bare counter becomes logoClickCount, since CountClickListener increments it for logo taps and triggers the hidden action once it passes 30. I could leave the event names and only add comments, but the activity is exactly where readers look, and comments on the listener classes would not help there. Renaming both sides keeps the observer list in onCreate self-explanatory.

I must keep the semantics identical. In the positive listener, recommendReady is still cleared before hideRecommendDialogEvent fires. When recommendedApp is non-null, saveLastRecommendedApp is still called before openMarketEvent receives the package name. In CountClickListener the count is still never reset, so every tap past the threshold repeats onLogoClick and the toast event. I am not fixing that here; this work is naming only. The Int payload of openQuestionEvent and the String payload of openMarketEvent stay as they are.

Because the listeners are Java and reach the Kotlin properties through generated getters, every getX call changes with the rename: getResetEvent, getMessageData, getCloseEvent, and the getters for the other-apps and settings events. The @JvmField fields are accessed directly, so counter becomes logoClickCount in CountClickListener. Two listener classes are renamed and two are new, replacing the ViewModelClickListener and ViewModelInfoListener usages in the activity. Any other callers of the old names, such as other listeners in the package or tests, probably exist and need a project-wide search. Comments that mention the old event names should be updated as well.

A test should pin down the wiring rather than the names. Clicking settings should emit only openSettingEvent, and clicking other apps should emit only openOtherAppsEvent. The positive button should fire hideRecommendDialogEvent and then deliver the package name on openMarketEvent, or only hide the dialog when there is no recommended app. The negative button should hide the dialog via clearRecommendedApp. The thirty-first logo tap should fire secretToastEvent, and the thirtieth should not.